The video player screen crashes or misbehaves when it is opened from another app. If a content URI cannot be resolved to a file path, the activity dies while reading the MediaStore row. If no path comes out, the loader's finish step still runs with a null path. When a playback error occurs, the error dialog appears but playback is restarted anyway. Surface fitting can also run before the video size is known. Opening an unusual or broken video should show an error instead of crashing, and a playback error should not trigger an automatic retry.

When the activity gets a content URI, it queries the content resolver and then calls moveToFirst, getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, and getString with no checks. The same code appears in two places, once for the direct intent URI and once for the URI in the intent bundle. If query returns null, the cursor is empty, or the provider has no DATA column, the activity throws. The cursor is also not closed if an exception happens partway through. I am wrapping each lookup in a null check and try/finally. I use getColumnIndex with a check for a result of zero or more, so I don't have to catch an exception, and I read the path only when moveToFirst succeeds. If any step fails, filePath keeps the value it had before the lookup.

That means filePath can now reach the loader callback's finish() as null. The code there splits the path to find the parent folder name and compares it against the list, so a null would probably fail there instead. I return early from finish() with showFileErrorDialog(), which is the existing file-error path. I'm not adding a fallback such as copying the stream to a temp file. That would be a bigger change, and the rest of the screen depends on absolute paths.

In the playback handler, case 2 shows the play error dialog, resets the play button, and then falls through into case 3, which calls player.start again. A comment marks this as deliberate, but restarting right after showing an error tends to fail the same way again, and the user sees the dialog while the video retries behind it. I am adding a break so the error state stays put.

fitSurfaceToScreen divides videoWidth and videoHeight by the screen dimensions and compares the two ratios. If it runs before the video size is known, a zero width or height gives a zero ratio and a wrong layout. I return early when either is zero.

Tests should cover three things. A content URI whose query returns null, has no rows, or has no DATA column should lead to the file error dialog and no crash. A handler message of 2 should not call player.start. fitSurfaceToScreen with a zero dimension should leave the surface layout unchanged.